The 综合 (full quote) summary page stays stale. When a new quote arrives or the current trade entity updates, the detail list refreshes, but the summary chart and the five-level book keep showing old data until something else forces a redraw. The summary should repaint on every such update.

In DetailFullActivity, onMessage handles a Quote, and onCurrentTradeEntity handles a fresh trade entity. Both only call detailListView.onDataChanged(). The detailFullView draws straight from the entity's minute list, last price and bid/ask levels, so it never learns the data changed. Its canvas stays as it was first drawn, and before the data arrives that may be an empty chart. The fix is to ask detailFullView to redraw in both callbacks. I use postInvalidate rather than invalidate because these listener callbacks may arrive off the UI thread, and postInvalidate is safe from any thread. Whether they really come from a background thread still needs a look.

The 20481 branch, which clears and refills the quote list, may also need a redraw, and I should check whether it ends up going through onCurrentTradeEntity. A test should open the fourth page and tap 综合. It should then wait until the drawn canvas shows the white minute line, one point per minute price, with the highest price top-most. It should also wait for the last price and the five sell and five buy levels. This would fail without the repaint.